The document upload test only passes because it checks which port the app's upload address was fixed to, then stops and restarts the fake backend on that port. This makes the test depend on which test loaded the app's config first, and it hides whether uploads really use the current server address. The test should upload to its own backend like every other test.

Right now anUploadMarksTheDocumentDone reads the port from Config.FILE_UPLOAD_URL_DOCS. If that port differs from backend.port(), the test stops the backend, starts a new one with Backend.start on that port, and points vars.ipServer and vars.ipservernewapi at it. The comment explains why: Config's upload addresses are set once when the class first loads. So whichever earlier test loaded Config decides where this test's uploads go. Working around that in the test keeps the suite green but couples it to test order. It also means the test never checks that an upload follows the server the app is currently set to.

I want the upload path to pick up the server address at the time of the request, so the workaround can go. I still need to check that Config and the GestionDocs upload really read vars when the request is made, and do not keep a value captured at class load. Once the workaround is gone, the Backend, Config and vars imports are unused here. Uri may still be used elsewhere in the file, so I should check before dropping it. The shared teardown in AppTestBase now cancels and stops the Volley queue, so a late answer cannot land in the next test. The test should then show that an upload reaches this test's own backend and marks the document done, whatever order the tests run in.